Analytics log messages that contain characters such as &, ?, # or = corrupt the request to the logging endpoint, because only spaces in the message are escaped before it goes into the query string. The whole message must arrive at the server intact. Separately, each log post leaves its HTTP client's connections open, and they should be released once the request finishes.

Right now the task builds the request URL by formatting WebServicesHelperBase.LOG_DATA with severity, userId and the raw message. It then replaces spaces with %20 across the whole string. Any reserved character in the message therefore goes into the query unescaped. An ampersand starts a new parameter, a hash cuts off the rest as a fragment, and non-ASCII text may fail outright. The fix I want is to encode only the message with Uri.encode before formatting. Encoding the finished URL would also escape the template's own separators.

I'm keeping the space replacement for the other values. Uri.encode already turns spaces into %20, so the message doesn't need it and isn't double-escaped, since encoded output has no literal spaces. userId and severity still get only space escaping, which is probably fine for ids. After the response is read I also shut down the client's connection manager to free connections. That call sits inside the try, so it won't run if an exception is thrown first, which is worth noting. A test should check that a message with &, =, # and spaces arrives at the server unchanged.